Two problems follow a password change or a return to the password screen. First, if the screen in fingerprint mode goes to the background and comes back while still locked, finger polling does not restart properly, so the user cannot unlock by fingerprint. Second, after changing the disk password, the copy saved for unlocking with the phone's biometrics keeps the old password, so that unlock then fails. Both should keep working.

The activity keeps one `Thread` field, `FingerPrintUnlockThred`, built once from an anonymous `Runnable`. Its `start()` is called in the else branch that sets `IsWhile = true`, probably in `onResume`, so every return to the foreground while locked calls it. A Java `Thread` can only be started once, so a second start on the same object fails and the finger is never polled again. The fix is to keep the body as a named `Runnable`, `FingerPrintUnlock`, and build a fresh `Thread` from it just before each `start()`. The field stays, initialised from the same runnable, in case other code reads it. Checking `isAlive()` would not help, because a thread that has finished still cannot be started again.

`reflashSavePd` now only rewrites the entry keyed by `FingerprintIdentify.getInstance().getmSpecialCode()`, and only when it is not empty. The phone-biometric unlock reads its saved password under the key "SAVA_PD", and nothing updates it. I'll add the same guarded overwrite for that key. It overwrites only if something is already stored, so a user who never saved a password does not get one now.

Tests should cover both. In the fingerprint-mode case: build the activity, pause and resume it, then put the finger on the sensor and check that the confirm button becomes enabled. In the plain password-change case: seed "SAVA_PD" with the old password, change it, and wait until the key holds the new one.